The trim-music screen test only checks where playback starts. It never checks what the user actually sees. I want it to also confirm that the screen shows the song title and the start and end of the trim window. A layout that draws nothing visible should fail the test.

Right now the test opens `TrimMusicActicity` with "Summer Song" and 60000 and fires the prepared listener. It then asserts that `mediaPlayer.getCurrentPosition()` is 23999. Nothing checks the labels under `activity.layoutRoot`, so a layout with blank or zero-sized views would still pass. `MainActivityTest` already has a `texts(View)` helper that collects `TextView` strings. It is package-private, and this test lives in the `templates` package, so I'll make it public and import it statically. That is better than copying the tree walk into a second test class.

I'll collect the texts right after `open` and before the prepared listener fires. That pins down what the screen shows at creation. I'll use `containsAll` so extra labels and their order don't matter. Passing `shown.toString()` as the message makes a failure list what was actually on screen. The expected values are "Summer Song", "23999" and "35999", the title and the window bounds.

In the activity, the comment on `icon_cancel` sizing still warns that `heightScreen` may be 0. It needs to say that the size comes from the screen height `onCreate` has just read, if that is how the code now works.